The pay-bill entry fields in the payments screen still read the pay-bill number and the account number through the old property names. PaymentsState now exposes them as paybillNumber and paybillAccountNumber, so this code no longer matches the state model. The two fields should read the renamed properties again, so the screen compiles and keeps showing what the user typed.

The composable lambda casts second to a MutableState and reads the value as PaymentsState. It fills the first field from payBillNumber and the CompositeSearchField for the account from payBillAccountNumber. The state class now names these paybillNumber and paybillAccountNumber, with a lowercase b. The old accessors are probably gone, so this code breaks. Related code is moving to the renamed members in the same way: the wallet balance is now read through balance.balance.amount and currency, and the package view model now uses setPackageDetails.

The fix is only to read the new property names at both places. I'm keeping the view model callbacks onPayBillNumberChange and onPayBillAccNumberChange as they are, because only the state fields were renamed. Padding, field colours and the rest of the layout stay untouched. I still need to search for other readers of the old names on PaymentsState. A test should check that typing in each field shows the matching state value, and that the account field shows paybillAccountNumber, not the pay-bill number.